The privacy screen's advertising switch reads and writes the ad-personalisation setting without saying which customer it belongs to. Both the status lookup and the toggle should identify the logged-in customer, so the setting shown and saved is that user's own rather than an unattributed value.

Right now PrivacyManagerActivity asks ElcCustomer/GetAdvertising for the current state with an ArgAdStatus carrying only an empty status string. The matching write in CallbackAdapter sends ElcCustomer/SetAdvertising with only "0" or "1", the inverse of the switch. Neither request carries any customer identity. The server probably needs one to resolve the record, or it falls back to something unrelated to the signed-in user. The fix is to make ArgAdStatus take the customer's EID first and fill it from App.loginInfo() at both call sites. Putting it in the argument type is better than adding it per request, because then every caller has to supply it.

The Kotlin activity reads EID as a property, and the Java adapter calls getEID(). The inverted "0"/"1" mapping stays as it is. ArgAdStatus's constructor changes, so any other callers need a look. I should also confirm loginInfo() is non-null whenever this screen opens. A test should check that both requests carry the logged-in EID alongside the status value.